View models are resolved through small in-house resolver and scope helpers that live in several different packages and take slightly different arguments. This dialog's view-model factory is one of those call sites. I want every call site, this one included, to resolve view models through Koin's own resolution. That gives one consistent path and lets the duplicated helpers be retired.

Today this factory picks the creation extras from the owning ComponentActivity, or else from the dialog. It gets a scope from ScopeProvider.scopeOf(dialog) and calls ViewModelResolver.resolve with the class, the store, those extras and that scope. Kind 0 yields BecomeHealerFormHolder and every other kind yields NotificationViewModel. The other call sites import identically named ViewModelResolver and ScopeProvider objects from different packages, and some pass the store twice. A wrapper per package is exactly what I want to remove, so I won't add another one.

I'll call Koin's resolveViewModel directly with the class, the store, a null key, the extras, a null qualifier, and dialog.getKoinScope(). The nulls keep the default class-based key and no qualifier. The extras fallback and the kind mapping stay as they are. I still need to confirm that getKoinScope on the dialog gives the same scope the old helper returned. The other callers need the same migration before the old helpers can be deleted. A test should check three things: kind 0 gives BecomeHealerFormHolder and other kinds give NotificationViewModel, repeat calls on one store return the same instance, and the activity's extras are preferred when the owner is a ComponentActivity.